The adapter classes implementing Adaptive return bare 0 and -1 from their action methods. Readers have to guess what those numbers mean, and the values could drift from the result codes the framework expects. They should return the named transaction result codes so each success or failure reads clearly and consistently across adapters.

In AdpSecuField, prepareAction, finishAction and runAction(UITCXmlDoc) are stubs that return 0. The main session-variable path sets MSG-ID and SEND-RETN-CODE to "0000" and also returns 0. The other adapters (AdpSnoop, AdpSort, AdpFilter, AdpParseXML, AdpGetSno, AdpHtmlCvt) use 0 for success and, except AdpGetSno, -1 for failure. So I'm replacing 0 with TRAN_FINISH everywhere, and -1 with TRAN_FAIL where an adapter has a failure branch. AdpSecuField has no failure return here, so it only needs TRAN_FINISH. The constants are probably reachable through the Adaptive interface. I should confirm their values equal 0 and -1, because callers may still compare against the raw numbers.

I'm not changing any logic, and the session writes stay as they are. Otherwise every adapter would need a rework. A test should pin down that each action method returns the same integer as before, especially the "0000" path in AdpSecuField.